The UDDI registry custom-data migration damages some assets. When the old uddi block is not followed by a line break, the element after it loses its first characters. An asset with more than one old registry-url index row is migrated more than once and can end up without its service key. Both must come through intact.

The loop is driven by assetxmlindex rows for '/custom-data/uddi/registry-url', so an asset with several such rows is loaded and saved once per row. On the second pass the old uddi element is already gone. The service key read from it is then probably null, and because both new fields are written even when the old key is null or empty, the key saved on the first pass is overwritten. To fix this I skip any asset id already in lAssetIdsList, so each asset is handled only for its first row. I still need to confirm that the list gets each processed id before a later row for the same asset arrives. Separately, the cut after "</uddi>" skips 9 characters, but the tag is only 7 long. The existing test hid this because "\r\n" followed the tag, so the two extra characters were just the line break. With a sibling element right after it, "<o" of "<other>" is eaten.

The test pins down an asset whose custom data has <other>kept</other> directly after </uddi> and that has two index rows. After the migration, the service key and the registry URL must sit under uddiRegistry, the old registry-url must be gone, and the sibling element must be unchanged.